The FS1R table classes are named ObjectTable and FactoryTableModel. These generic names hide that they are FS1R-specific synth tables, so readers can't tell what the types are. Rename them to names that say they are the FS1R synth table and its model, with no change in behavior.

ObjectTable extends SynthTable and holds the Fs1rSynth, and its constructor builds a FactoryTableModel from the same module and undo support. Every helper works on the voice or performance list after casting table.model to FactoryTableModel and comparing getTableType() with SynthTableType.VOICE_TABLE. That includes TableAction, DeleteAction, InsertAction, ExportAction, HighlightCellRenderer, PasteTask and TableTransferHandler. The names say nothing about FS1R, so I am renaming the table to Fs1rSynthTable and the model to Fs1rSynthTableModel. I could have only added comments, but the casts repeat the name in many places, so a rename reads better.

This is a pure rename. Each field type, constructor parameter and cast has to follow, and so do comments and javadoc that name ObjectTable, such as the note on canImport and the PasteTask parameter doc. The ObjectTable source file moves. The model class probably also needs renaming in its own file, and any other callers still need checking. A test should check that the voice table still resolves to getVoices() and any other type to getPerformances().